The WhatsApp media repository is hard to read and maintain. Null checks, string joins, the ".nomedia" suffix test, equality checks and list copying all go through helpers with unclear short names, and the cleaner factory implements an unclear interface through a method called b(). Several local variables have misleading names: a flag called mediaFile actually marks entries to skip, and a variable called folder holds a voice note. The code should read plainly, with standard Kotlin runtime calls and accurate names, and every listing, filtering and deletion result must stay exactly as it is today.

Today WhatsAppMediaRepository builds its listings from the media directory. The Private option lists the type's folder name plus "/Private". The Sent option lists the type's folder name plus "/Sent". Voice notes are collected from each voice subfolder, merged, and sorted. Other types list the type folder directly and drop ".nomedia" files and the "Sent" and "Private" directories. Deletion keeps only the items that exist and were deleted. The logic is sound, but it is buried under calls like x.d_2.k, x.d_2.C, x.d_2.j, x.d_2.g, xb.h_2.L and k_2.H, whose names say nothing about what they do. The comments are the only way to tell that xb.h_2.L is the ".nomedia" suffix check.

Each of these helpers matches a standard Kotlin runtime call, so I will use those directly. The constructor check becomes Intrinsics.checkNotNullParameter with the same "whatsappMediaDirectory" label. The path joins become Intrinsics.stringPlus. The "it" and "it.name" checks become checkNotNullExpressionValue. The suffix test becomes StringsKt.endsWith with ignoreCase false. The Sent/Private comparisons become Intrinsics.areEqual. The list copy becomes CollectionsKt.toMutableList. CleanerLiveDataFactory will extend Lambda and implement Function0, and b() becomes invoke(). I considered writing small local helpers or switching to plain Java idioms such as String.endsWith and Objects.equals. That would mix two styles, though, and the related CleanerLiveData and LoadAllFilesTask code is moving to the same Kotlin runtime names. Keeping one vocabulary across the package is the better choice.

The local names need fixing too. In the voice branch, voiceNotesFolders holds the entries of a single voice subfolder, not folders, so it becomes folderEntries and the loop variable becomes entry. Inside the filter, folder is really a note, so it becomes note. In the general branch, the boolean mediaFile is true when the item should be left out, which reads backwards, so it becomes skipped. The string otherFolder becomes name. In delete, the cast (File) item is redundant because MediaFile is probably a File subtype, so I can call item.exists() directly.

The edge cases must not change. A voice subfolder whose listFiles returns null still contributes nothing. Within a voice folder, only files whose names end in ".nomedia" are dropped, and directories at that level are kept. In the general listing, directories named exactly "Sent" or "Private" are dropped and other directories stay. A null name from FileTypeLabels still falls back to "" before "/Private" is appended. stringPlus has to treat a null left side the way the old join did for the Sent path, which I should confirm where the label map lookup can miss.

Renaming b() to invoke() changes how the factory is called, so every caller that now uses b(), or relies on the old interface type, needs a look and an update. The sibling changes that rename access$loadAllFiles to loadAllFiles and the sort comparator to FileCountComparator should land together with this one. Otherwise references across the package will not compile.

Tests should pin the behaviour, not the names. Given a temporary directory, the Sent option should return the contents of the type folder's Sent subfolder. Private should read from the Private subfolder. The default listing should exclude ".nomedia" files and the Sent and Private directories while keeping other subfolders. Voice notes from several subfolders should come back merged without ".nomedia" entries. Deleting a mix of existing and missing files should return only the ones actually removed. Passing null to the constructor should still fail with the "whatsappMediaDirectory" parameter name. The factory's invoke() should return a CleanerLiveData over the same directory.